The cookie deserialization code in SerializableCookie's readObject uses meaningless local names like str, str2, str3, str4 and th. That makes it hard to tell which value read from the stream is the cookie name, which is the value, which is the stored URI, and what the log calls mean. The wish is to rename these locals so each says what it holds. Reading order, the cookie that gets built, and logging must behave exactly as they do now. The point is easier maintenance with no change in behaviour.

In readObject, after defaultReadObject, the stream yields two strings that become the HttpCookie's name and value. Then come domain, path, version and more fields. Later it yields a string that is parsed into this.uri. If new URI throws URISyntaxException, the code logs under a tag held in a local. Any other Exception is logged with a fixed message. The cookie field is assigned either way, so uri can stay null. Today these locals are str, str2, str3, str4 and th, which tell the reader nothing about the stream format.

I plan to rename them to name, value, uriString, tag and error, based on how each is used. str goes into the debug log as the cookie being created, so name fits. str3 is the input to URI, hence uriString. str4 is only ever passed as a Log.e tag. I am not restructuring the method, for example by inlining the tag or replacing the StringBuilder with concatenation. Keeping the edit to renames means the read sequence, and with it compatibility with already serialized cookies, cannot drift. Every read stays in its current order and type.

Nothing outside the method depends on local names, so no other code needs to change. A useful test is a round trip: serialize a cookie with a known name, value, domain, path, version and URI, then deserialize it and compare the fields. A second case should feed a malformed URI string and check that the cookie is still set while uri is null.